The export dialog code in the backup screen is written against opaque, single-letter types and methods: a subscriber interface with a method named a, a helper k.o.b.e.a for null checks, a builder type h.b.k.k_2.a_2, and direct writes to numbered fields of an alert-parameters object. Nobody can tell at a glance what it does, and it depends on internal layouts instead of public APIs. It should read as ordinary AndroidX, RxJava and Kotlin-runtime code, while the export dialog looks and behaves exactly as it does now.

Right now ExportSubscriber implements j.d.q.b and receives the loaded notes in a method called a. It collects each note's title, throws through k.o.b.e.a() followed by throw null when a title is null, puts "ALL" at index 0, and wraps the titles in a multiple-choice ArrayAdapter. It then fetches the host as h.l.a.e via fragment.j(), creates an h.b.k.k_2.a_2, and writes straight into an AlertController.b: f gets the title, w the adapter, x a null listener, r false. b(...) and a(...) on the builder add the export and cancel buttons, a() creates the dialog, and the list view comes from dialog.g.g.

The problem is not a behavioural bug. These names are unclear, so every line has to be mapped back to its meaning before anyone can change the dialog, and writing into AlertController's internal fields skips the builder's public contract. The same pattern appears in sibling classes such as ExportErrorSubscriber, TrashFragment and NavigationItemClickListener, so I am converting them together to keep the package consistent.

I map each call to its public form. The interface becomes io.reactivex.functions.Consumer, with accept replacing a. k.o.b.e.a with a message becomes Intrinsics.checkExpressionValueIsNotNull, and the bare k.o.b.e.a() becomes Intrinsics.throwNpe(), keeping the throw null after it. fragment.j() becomes getActivity() returning a FragmentActivity, and fragment.a(id) becomes getString(id). For the dialog, I could keep filling the params object through AlertDialog.Builder, but the setters exist for exactly this: setTitle for f, setAdapter(adapter, null) for w and x, setCancelable(false) for r, setPositiveButton and setNegativeButton for the two button calls, create() for a(), and getListView() for dialog.g.g. Using the setters keeps the code on the documented surface rather than a field layout.

The behaviour that has to hold: "ALL" stays at row 0, because ExportItemClickListener relies on that offset. The choice mode stays 2, items stay unfocusable, and the dialog stays non-cancelable. The adapter is still built from getActivity() before the null check, as it is today, and a null activity still ends in an NPE. Passing a null listener to setAdapter should leave the list's item-click handling free, so the ExportItemClickListener set afterwards still receives the taps. I think that holds, but I want to confirm it against AlertController's list setup. ImportConfirmListener still gets the full note list, not only the checked rows, which matches the class comment.

Renaming a to accept means the call sites that subscribe ExportSubscriber and ExportErrorSubscriber now pass them to RxJava as Consumer. That should fit subscribe(onNext, onError), but I need to check where they are wired up. ImportConfirmListener takes this class and the note list, and ExportItemClickListener takes the titles and the dialog, as constructor arguments. ExportItemClickListener's parameter types probably still name the old dialog type and need the same conversion. h.x.w is still used elsewhere and can stay for now.

A test should feed the subscriber a list of notes and check the dialog: the title, non-cancelable, "ALL" first and then the titles in order, multiple-choice mode, and the positive button handing the whole list to ImportConfirmListener. A note with a null title should still raise a NullPointerException, and the subscriber should also be tried on a fragment whose getActivity() returns null.